This purchaser screen talks to EventBus and AnyLayer through calls with unclear one-letter names, such as `EventBus.c().o(this)`, `.m(...)`, `AnyLayer.c(...).x0(...).U()` and `layer.i()`. No reader can tell what registers, what posts sticky versus plain events, or what shows and dismisses the help layer. Even a doc comment repeats one of these names. I want the calls to use the libraries' readable API names, with no change in behaviour, so the screen can be maintained and reviewed. The same cleanup is under way in the sibling screens.

Right now the fragment registers with EventBus in `initView` through `EventBus.c().o(this)` and unregisters in `onDestroy` through `.r(this)`. It sends the company logo with `.m(Events("Company_logo", ...))` and sends "switch_supplier" with `.j(...)`. The help tip is built as `AnyLayer.c(tipView!!).x0(layer_help).t0(transparent)...f{}...U()`, and both `dismissLayer` and `dismissLayerOnClick` close it with `layer.i()`. None of these names says what it does. The KDoc on `onEventMainThread` also describes the registration as `EventBus.c().o(this)`, so even the comment is unreadable. The parallel screens, PurchaserFragment1, SearchTreeResultFragment and AdvSaleAct, are getting the same rename. I want this file to match them so the project reads one way.

The mapping has to keep meaning, not just swap names. `c()` becomes `getDefault()`, `o` becomes `register` and `r` becomes `unregister`. The logo post must become `postSticky`, not `post`, and "switch_supplier" must stay a plain `post`. That fits the sibling fragment, where the logo event is also sent sticky. On the layer side, `AnyLayer.c(view)` is the view-anchored `popup`, while the dialog screens use `dialog()`. `x0` becomes `contentView`, `t0` becomes `backgroundColorRes`, `f` becomes `bindData`, `U` becomes `show` and `i` becomes `dismiss`. I leave `.v0(true)` and `.z(..., R.id.view_click)` alone, because the other screens keep them too and I'm not sure of their readable names. The KDoc gets updated to the new registration call.

Behaviour should be identical, so the checks are about behaviour. Registration in `initView` must still pair with unregistration in `onDestroy`. A subscriber that registers after the logo arrives should still receive it, because it is sticky. "switch_supplier" should reach only live subscribers. The help layer should appear anchored to `tipView`, close on a tap of `view_click`, and close by itself about 3000 ms after binding through the Handler.